Several API classes assign services built by ServiceGenerator.createService through explicit casts such as (ShareService) and (TinyUrlService). These casts are redundant noise and hide whether the factory is type-safe. The wanted outcome is for call sites to receive the requested service type directly, with no cast.

Right now ShareApi's host callback builds two services. One is for the share base URL. The other is for the tiny-URL path, where a comment notes that Retrofit resolves "long2short" relative to it. Each result of ServiceGenerator.createService is cast to the field's type. CommentApi, PreStaticApi and BizLaunchConanApi have the same pattern. The casts only make sense if createService returns something untyped. That probably means its declaration should be generic over the class argument, so that passing ShareService.class yields a ShareService. I want to make the return type follow the Class parameter rather than keep casting at every caller. That way the compiler checks the match between the class literal and the field.

Dropping the cast changes no runtime behaviour. The base URLs, the generators and the assignment order stay exactly as they are. What needs a look is the createService declaration itself, and every other caller across the project. Any caller that still casts, or that relies on an Object return, will have to be updated together. A compile of all callers is the real check. A test could assert that createService returns an instance of the requested interface for a given base URL.